In the dialog's focus handlers, the local holding the focused component's string form is called `test`. The name says nothing about what it holds, so the label-parsing logic is harder to read than it should be. It should get a descriptive name, and the dialog must behave exactly as it does today.

In focusGained and focusLost, `test` holds event.getComponent().toString(). The code looks for "label=" in it and takes the substring from labelPos + 6 up to one character before the end as the button's label. focusGained falls back to the whole string when no label is found, then treats "Cancel" specially. focusLost compares buttonText against the same substring. The name `test` makes this read like a throwaway check instead of the component's text. I am renaming it to `componentText` in both methods. Sort gets the same kind of cleanup with `pivot` and `tempFlag`, and jZip_2 gets `entryName`.

This is only a rename. I am not moving the label parsing into a shared helper, even though the two methods repeat it, and I am not changing any offsets or conditions. Both methods keep their own local, so they do not interact. A focused test should check that buttonText still comes out the same for a component string that contains "label=", for one that does not, and that "Cancel" still leaves buttonChecked false.